BannerAdapter2 is moving from AdMetaDataExtractor to JsonMetaDataExtractor for its banner metadata. JsonMetaDataExtractor does not yet offer the accessors that callers of the old helper depend on, such as setting the ad and reading the request id. The switch should be possible without rewriting every call site.

JsonMetaDataExtractor already loads its JSON in onAdLoaded, which takes a WeakReference to the ad and goes through JsonFinder.findJson. getData returns the "json" section's value through the private field helper. BannerAdapter2 now builds a JsonMetaDataExtractor, typed as such, in place of AdMetaDataExtractor. Code that uses bannerHelper probably still calls setAd and getRequestId, names the old helper had, so those calls would stop compiling.

I'd rather add two thin members than rename every call site. setAd delegates straight to onAdLoaded, so the JSON is loaded in one place. getRequestId returns whatever getData returns. I still need to check that the old helper's request id really meant the same value. If it came from another section, aliasing it to getData would be wrong. When no JSON has been loaded, it returns null, the same as getData. A test should load a banner ad through setAd and check that getRequestId and getData agree.